Focusable nodes driven by DispatchFunction's focus kinds need to take the registration that their observed reads give while they are focused. Today ContextRunner only launches and cancels coroutines, so Java code cannot run a block under Compose's read observation. Such a block must re-run when those reads change.

ContextRunner currently wraps only coroutine scope helpers, such as cancel, which forwards to CoroutineScopeKt.cancel. Nothing lets Java callers run a block while a node observes its reads. Compose offers this as the extension observeReads on ObserverModifierNode. From Java that extension is a static call on ObserverModifierNodeKt that takes the node and a Function0. ListenerHolder extends Modifier.Node and implements ObserverModifierNode, so it is the natural parameter type. The block is a raw Function0, such as SlotAction, which stores owner.observed() into a FrameSlot, so I suppress the unchecked warning.

I add a thin static forwarder next to cancel rather than calling ObserverModifierNodeKt from each call site. This keeps the Compose interop in one place. The calls only work on an attached node, which the focus-handling code probably ensures, but that still needs a look. A test should check that the block runs, that the slot receives observed(), and that a change to a read value triggers onObservedReadsChanged.